After the hero bumps its head on the ledge above and lands, a later jump made well clear of that ledge should rise as high as a normal first jump. Today that later jump may still come out short, so play stays wrong after a ceiling hit.

The existing board test already jumps under the ledge, checks that the hero gets cut off with y at 590 or more, and checks that it lands back on 650. It never looks at what comes next, so a short follow-up jump goes unnoticed. The likely cause is state that outlives the bump. In Communicator, `stat`, the last received HeroStats, is one field shared by every client thread. I am making it a local inside each connection's run, so one connection's history can't leak into another's. I'm also tidying connection shutdown alongside it. The server returns if the socket setup fails, and it closes a client's socket when that client's loop ends. NetworkClient stops reading on an IOException, and its `list` becomes volatile so the board sees fresh lists.

The test extends the existing scenario. I hold left until x is below 150, then release it. On the board thread I press up, drive one `actionPerformed` tick and release up. I wait for `jump` to turn true and keep that snapshot. Then I wait for `jump` to turn false and assert that y is less than the snapshot's y minus 60. That pins down a full-height rise instead of the clipped one.